In ChargeActivity, confirming a fast-pay recharge sometimes does nothing. If the activity is recreated while the confirm-payment sheet is open, for example after a rotation or after the process is killed and restored, the restored sheet no longer knows who to notify. Tapping confirm then never stores the chosen bank card and never opens the password prompt. Confirmation should reach the activity in every case, so a recharge a user has started can still be completed.

Right now ChargeActivity builds ConfirmPaymentDialog by passing a lambda to newInstance. The lambda stores the chosen bankCardBean in UnionPayModel and then shows PasswordDialog. The dialog holds that lambda in a plain field. When the framework recreates the DialogFragment it calls the no-arg constructor, so the field ends up null. The lambda also captured the old activity instance, which is gone by then. A restored sheet therefore has no live listener to call.

I don't want to try to keep the lambda alive, because a function can't go into the fragment's arguments. The fix is to make ChargeActivity implement ConfirmPaymentDialog.OnConfirmListener itself. The two lines from the lambda move into an onConfirm(BankCardBean) method, and the activity passes `this` to newInstance. Dialog fragments usually recover their host through onAttach. The dialog already stores the context there, and onAttach runs before onCreateView. So in onAttach the dialog fills confirmListener from the context whenever the field is empty and the context implements the interface. A listener passed in explicitly is still used in the normal flow. Since onConfirm uses getSupportFragmentManager on the current activity, PasswordDialog gets attached to the new instance. I still need to check whether any other host shows ConfirmPaymentDialog with a lambda; such a host would lose its callback after recreation unless it implements the interface too.

A test should open the sheet, recreate the activity, tap confirm, and then check two things: the selected bank card in UnionPayModel is the chosen one, and PasswordDialog is showing. It should also cover the first launch to make sure that path behaves the same.